The click handler that opens the column-editing sheet is an unnamed inner type, referred to as TableAnalysisFragment$1, a name that is unclear. The column animation listeners and cell watchers depend on it. The column sheet should also be openable from outside the fragment's own click handler, including in verify mode.

Today NextColumnAnimationListener keeps a final parent typed as TableAnalysisFragment$1 and takes it as the first constructor argument. PreviousColumnAnimationListener, ColumnValidationWatcher, CellTextWatcher and ColumnItemSelectedListener do the same. Nothing outside the fragment can build that handler or call its sheet setup, so a presenter that wants to show a column's sheet has no way to reach it. I am making the handler a named class, EditClickListener, built from the fragment. The new VerificationBottomSheetDialogPresenter can then call new EditClickListener(fragment).setupColumnBottomSheet(...) directly, without copying the sheet-building logic.

Here only the parent's type changes, in the field and in the constructor. The other fields, and how they are assigned, stay the same. Every helper that takes this$1 has to change together so that it still compiles. I also tighten ColumnItemSelectedListener's classes field to List<ColumnClass>. A test should check that the next-column animation still moves on to the next column in verify mode. It should also check that the presenter's show returns true when every column is already verified, when the table has no rows, or when no scanned column is left.